The naming in QuoteLine is wrong in a way that misleads anyone reading it. The field and accessor called "quantity" actually hold the unit price. The XML converter already writes that value as "unitPrice", and its "quantity" node is filled from getAmount. Meanwhile the private field "price" holds the amount. Callers in the tree table, the price calculator, the region builder and the tests all read the wrong-sounding name. We want the line item's unit price to be called a unit price and its amount to be called an amount, everywhere. This is a rename only: totals, persistence and behaviour stay the same.

Right now QuoteLine keeps two BigDecimals under swapped names. The private field price is exposed through getAmount and setAmount. The field quantity is exposed through getQuantity and setQuantity, and it holds what every caller treats as a per-unit price. You can see this in LineItemConverter, which writes item.getQuantity() under the "unitPrice" node and getAmount() under "quantity". getTotal multiplies the two fields, and its javadoc says "Quantity multiplied by the price", which reads backwards once you know what each field holds. The tests then assert that getQuantity() returns 40.00 or 22.00, values that are clearly prices.

I will rename the public pair getQuantity and setQuantity to getUnitPrice and setUnitPrice, and the field quantity to unitPrice. I will also rename the private price field to amount. Internally it then matches its accessors, and getAmount does not return something called price. A different option would be to keep the accessor names and only fix the comments, but the confusing name would then live on in every caller, so I prefer the real rename. getTotal's null checks and the multiplication order stay equivalent, so results and scales do not change. The copy method, the constructor parameters and the javadoc all need the same names. The constructor's parameter order does not change, so existing positional calls still work.

Every caller of the old accessors has to move over. That includes the tree table model's column 5 getter and setter, the bar-line summing in FloorRegionTreeBuilder, ElementGroup.applySegments (including its comment about ordering), both branches of the converter, and QuoteDatabaseTest. The files not listed here probably need a search too. The XML node names stay as they are, so saved quotes still load. In the price calculator tests, only the accessor in the assertions changes. The expected values (40.00, 30.00, 22.00, 20.00) and the line totals should hold exactly as before, which shows the rename changed no behaviour.